Several Kotlin files import KoinJavaComponent under the alias ServiceLocator, and one imports Moshi as p. Readers have to trace the aliases to see that the lookups are Koin calls. Call sites, and any comments that mention the alias, should name the real classes directly so lookups are obvious.

In TrackEventSender, send runs inside runCatching. It fetches AhzyApi through ServiceLocator, which is KoinJavaComponent imported under another name, and then calls trackEvent. The alias hides which container is being used. It also differs from files that already use real names, such as the advertising handler importing Moshi directly. The fix is a pure rename. I drop the aliased import, import KoinJavaComponent plainly, and call KoinJavaComponent.get(AhzyApi::class.java). Behaviour does not change. Failures from the lookup or from trackEvent are still swallowed by runCatching, so send still never throws.

The same alias shows up in the statistics uploader, GoodListFetcher, ApiServiceLazy, both login flows, AuthStore, the income report handler and the device-shield startup code. Comments that name ServiceLocator need updating in the same pass. In AuthStore the Moshi-as-p alias also goes back to Moshi. Other files probably still use these aliases and need a look. A compile and the existing tests should be enough, since the resolved types are identical.